Icon images are fetched from the `names` field of the shared application context. That field is also used for strings, so where an icon comes from is unclear. The button icons in this dialog, and across the toolbars, should come from a clearly named holder of icons. Button appearance and behaviour stay as they are.

Right now the dialog builds its remove and add buttons from `context.names.deleteBpIcon` and `context.names.addBpIcon`. Each button is pinned to 19x19 through its maximum and preferred size, and tooltips come from `context.language`. The toolbars do the same kind of lookup through `app.names`. Because icons sit under a field called `names`, a reader cannot tell image resources apart from naming data. The context is being reorganised so that icons live under `icons`. This dialog has to follow, or it will stop compiling once `names` no longer carries the icon fields.

The edit is only the field path. The 19x19 sizing, the tooltips and the action listener registration stay untouched. I could alias `names` to keep old call sites working, but that would keep the confusing name alive. Other toolbars are also moving their action calls from panel fields to action or controller fields. Every remaining `names.*Icon` reference across the project still needs a search. A test should check that each button gets a non-null icon from `icons` and stays 19x19.